Login has no test for the case where the server cannot be reached. When it is down, the user should see a toast naming the network error, including the address that failed, and should stay on the login screen. This matters because a silent failure leaves people unsure what went wrong.

LoginJobTest already drives LoginActivity under Robolectric for the test account. It has nothing for a network failure. I need a target that is sure to refuse the connection. My plan is to open a ServerSocket on port 0, note the port it gets, and close it. Then I point the "api.url" system property at 127.0.0.1 on that port. I restore the old property value in a finally block so later tests still reach the right server. One edge case: another process could take that port in the short gap, but that is unlikely.

The test fills in mobile, password and school number, then clicks login. It uses TestSupport.waitFor until a toast appears, since the request probably runs off the main thread. It then checks that the toast text contains the port, which pins down that the real error is shown and not a generic message. It also checks that no next activity was started. Whether the app reads "api.url" at the moment of the request still needs a look.